The navigator selection listener relies on bare numbers: it passes 1 as the open-editor flag in two places and checks mouse modifiers against 4 and 8 to detect a right click. Readers cannot tell what these values mean without looking them up. The code should express the same intent with named values so it is readable and maintainable, with no change in behaviour.

In two places, once when opening the viewer for a newly selected object and once when re-showing an already open ViewerEditor, the listener builds an OpenEditorOptions and calls setFlags(1). That 1 is probably the raise flag, so I'll use OpenEditorOptions.RAISE. I still need to confirm it equals 1 so the editor is brought forward exactly as before. The mouse handler sets _inRightClick when e.getModifiers() equals 4 or 8, and its comment just repeats the numbers. In AWT those are InputEvent.BUTTON3_MASK and InputEvent.BUTTON2_MASK, so I'll import InputEvent and compare against those constants. I'll also rewrite the comment to say that a button 3 or button 2 press with nothing else held counts as a right click.

I'm not changing the logic, only its wording. The test is still exact equality, so a press with any extra modifier bit still leaves _inRightClick false, as it does today. The old masks share their values with META_MASK and ALT_MASK, so the compiled comparison stays identical. I'll keep getModifiers rather than switching to getModifiersEx, because the extended masks have different values and would change which events match. A test should check that plain button-3 and button-2 presses set _inRightClick, that a left click does not, and that opening or re-activating an editor still raises it.